On the star-stores screen (XingxuanhaodianActivity), a failed network load leaves things broken. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. The refresh or load-more spinner is never stopped either. Separately, a later page whose response has no store list probably crashes, or at least disturbs the list. A failure should let the user retry the same page. An empty later page should keep the stores already shown.

Right now the onFailed callback of the store-list request only shows the "网络异常" toast. By that point the scroll listener has probably already incremented `page` for load-more. Nothing rolls it back, so the retry asks for the next page and one page of stores is lost. Nothing calls completeRefresh or completeLoadMore either, so the SuperRecyclerView probably stays stuck in its loading state. In the success path for later pages, `xxhdDatas.addAll(dataList)` runs without a check. A response like `{"code":10000,"result":{"hasmore":true}}` has no list, so dataList is probably null there and addAll throws. I'll decrement `page` in onFailed only when it is above 1, so a failed first load or pull-to-refresh stays on page 1. Then I'll complete both refresh and load-more, since I don't track which one was in flight. I'll also guard addAll with a null check. Resetting the page from the request URL would also work, but it is more than this needs.

The test serves a first page, deletes the stars document so the next load-more fails, and then serves a list-less response with hasmore. It checks that the retry asked for page=2 and per_page=10, that there were exactly three calls, and that the visible texts are still the first store's. It then fails a pull-to-refresh, retries it, and checks that page=1 is requested with five calls in total.